When the event dispatcher walks the entries of each FileGroup, it treats each entry's descriptor as a generic FileDescriptor. It should be handled as the data file group message, with that message's default instance used when the descriptor is missing.

Today the loop reads each FileEntry's descriptor as a FileDescriptor. When the descriptor is null, it substitutes FileDescriptor.DEFAULT_INSTANCE so that addFileGroup on the FileGroupManager never sees null. The value there is really a data file group message, so the generic type is wrong in two places: the local variable and the default used for a missing descriptor. The manager probably expects the specific message. I read the descriptor as DataFileGroupProto through an explicit cast and fall back to DataFileGroupProto.DEFAULT_INSTANCE, keeping the same null-handling comment.

The cast runs before the null check. That is fine, because casting null yields null and the fallback still applies. A descriptor of some other message type would now throw at the cast, so I still need to check what actually fills FileEntry.descriptor and whether addFileGroup's parameter type matches. A test should pin down two cases: a null descriptor reaches addFileGroup as DataFileGroupProto.DEFAULT_INSTANCE, and a real descriptor is passed through unchanged.